The view-binding classes look up their child views through an unclear helper, `c_2.a`, imported from `butterknife.a`. That name says nothing about what the lookup does. The bindings should instead call Butter Knife's public, descriptively named view-lookup utility, so they stay readable and keep working with the library as it ships.

Right now the GroupSelectUsersHeaderCell_ViewBinding constructor assigns `target._textView` by calling `c_2.a(source, 2131558782, "field '_textView'", TextView.class)`. The arguments are the source view, a numeric id, a description string and the expected class, and the call returns a typed view. That matches the signature of Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The same `c_2.a` pattern is in many sibling bindings: header cells, MessengerView, SignupVerifyActivity, ForwardMessageConversationCell and others. So I'll replace the import and every call site across all of them rather than wrap `c_2` in an alias. A wrapper would keep the unclear name alive.

I'll pass the arguments through unchanged, including the raw numeric id 2131558782. That keeps the change limited to the import and the method name. Swapping that id for an `R` constant would be a separate change, and comments in two sibling files warn that the ids have to match the `@BindView` ids on the fields. Once everything is replaced, I still need to check that nothing else imports `butterknife.a.c_2`. A binding test should confirm that `_textView` resolves to a TextView when the view is present, and that binding throws when it is missing.